The pending-order screen mixes up its data in three ways. When the product changes, the trade order activity can be handed the tick model of the previous product instead of the newly selected one. After a successful order, stop-loss and take-profit values from an earlier order stay in the analytics event even when the new order sets neither. Failure notices for orders this screen did not send still mark its analytics as failed. The activity should always get the current product's tick, and each analytics event should describe only this screen's latest order.

In setProductInfo I set TradeOrderActivity.mInstance.mUiCode from mTickModel's "CodeId", but then fetch the activity's tick model with the unqualified mUiCode. That is probably the fragment's own field, and nothing here updates it first, so it can still hold the previous product's code. The activity then ends up with a code and a tick model that don't match. Fetching with mTickModel.getInt("CodeId"), the same value just written, keeps the two in step without relying on when the fragment's field gets updated.

analyticsJson is reused across submissions. On success, set_loss_price and the profit key are written only when StopLoss and StopProfit are non-zero. Nothing ever clears them, so an order without SL/TP carries over the last order's values. I'll add an else branch that removes each key. The remove has to use exactly the same key string as the put, including the trailing space on the profit key, or it won't remove anything. order_id still stays until it's replaced, and I'll reword the initAnalyticsData comment to say so.

onOrderFailNotify currently writes is_success false and the failure status for any seq. I'll return early when seq differs from mSeq, after calling super so the base class behaviour is unchanged. Whether the success callback needs the same check is worth a look.

Tests should pin three things. Two successive successes, one with SL/TP and one without, leave no SL/TP keys in the second event. A failure with a foreign seq leaves analyticsJson untouched. Switching products gives the activity the tick model for the new CodeId.